The job test classes (travel, money, account) each keep private copies of the same small helpers: driving the main looper, clicking, opening the next started screen or a page, confirming the app's sure dialog, reading text, counting list rows, and signing in a brand-new user. The copies have already drifted; the travel tests make new users from a random mobile number while the money tests use a counter. I want one shared set that every job test uses, so a fix lands once and each test reads as what the user does on screen.

Today TravelJobsTest defines its own idle (300 ms of the main looper with delayed posts), click (performClick, then idle, because ButterKnife ignores a second click before the looper runs), openNext, openPage, assertStartedPage, countRows, sureText, sureOk, text, signInNewUser and balance. MoneyJobsTest and AccountJobsTest carry near-identical versions. MoneyJobsTest also keeps its own USERS counter and a reflective reset of DebouncingOnClickListener's enabled flag in setUp. TBusTestSupport already owns the server, reset, the seed user and await, and it already imports DebouncingOnClickListener, so it is the natural home for the rest.

The need is mostly duplication, but one difference matters. signInNewUser here builds "137" plus a random eight-digit number. That can collide with a number an earlier test or run already registered, and then the "new" user is not at balance 0. That would quietly break aShortBalanceIsRefusedWithTheServersMessageAndOffersRecharge, which expects the server to answer "余额不足，请先充值". The shared version should draw mobiles from an AtomicInteger seeded from the clock, as MoneyJobsTest does, under a 139 prefix. It should return the mobile for callers that need it, and put the response code in the failure message too.

I considered putting the helpers in a common base class for the test classes. A final utility class with static imports fits better, because TBusTestSupport is already used that way and the tests stay plain RobolectricTestRunner classes. The names get a small cleanup while moving: countRows becomes rows, sureOk becomes clickSure, assertStartedPage becomes assertPageStarted, and signInNewUser becomes signInFreshUser. openNext takes the expected activity class and returns it typed. That removes the casts at each call and makes a wrong screen fail where it opens, instead of at a later cast.

Some helpers stay local because only this class uses them, or because they depend on its setup. These are settle (drains ThreadFactory's pool), open, fragmentOf, awaitList (now counting with the shared rows), clickRow, latestDialog, and the map and search helpers. open is still needed for intents the tests pick up themselves, as in the lines search. Then the dead imports go: assertNotNull, LoginResponse, Duration, Random and JSONObject. The same swap happens in MoneyJobsTest, which also drops its own debouncing reset and USERS counter, and in AccountJobsTest. Whether the shared reset or the click helper now covers the ButterKnife debouncing state between tests still needs a look when I write that part.

Edge cases include rows. It must still skip the list's footer row, which has no item, so the "exactly one result" assertions keep meaning one data row. The shared clickSure has to press the same confirm button of the latest dialog that sureOk pressed, so the purchase flow, the two confirmations in refund and early boarding, and the recharge offer all still work. The sure-dialog text lookup should return an empty string rather than throw when no dialog or no tvInfo exists, because several await conditions poll it before the dialog appears. The shared openPage must keep passing BUNDLE_KEY_PAGE and BUNDLE_KEY_ARGS the way SimpleBackActivity reads them, including null args as MoneyJobsTest passes.

No new test is needed. The existing travel, money and account tests are the check, and they should pass unchanged in what they assert. The one behaviour worth pinning is that a fresh user really starts at balance 0 with an unused mobile. The short-balance test already depends on that, and it will show any collision.